The publish security builder uses local variable names that hide what the values are. A list reused for the folder queries and the whole-category query is called `tmpList2`. The value from `getObjectName()` that becomes the record's application name is called `custom`. The form name is called `dbName`. Anyone reading the code that builds publish records and role keys has to trace each variable back to its source to know what it holds. I want names that say what each value is, with no change to which entries are collected or how records and role keys are built.

Two methods in this class carry misleading names. In the first, a greedy search runs three `createPublishEntries` calls with `WO_ALL_VALUE` as the short-name id and "*TABLE", "*VIEW" and "*DATASOURC" as the form. Each call's result goes into one variable, `tmpList2`, and is appended to `entryList` when it is non-null and non-empty. Further down, inside a separate block, another `tmpList2` holds the result of a query with every search value null. That list goes through `filterAllSelection` and whatever remains is appended. The name says nothing about either list, and reusing it in two places makes them look connected when they are not.

In the record-building loop, `custom` holds `securityEntries[pass].getObjectName()` and is passed to `setApplicationName`. `dbName` holds `getFormName()` and is passed to `setFormName`. Both are then passed by position into the `WOSecureObjectsByRoles` constructor next to `woCategory`, `version` and the product and report code values. Neither name matches the setter it feeds, so the constructor call is hard to check against the record fields.

The cause is only naming. Nothing computes a wrong value, so the fix is to rename locals: `folderList` for the three folder queries, `categoryList` for the whole-category query, and `application` and `formName` in the loop. I give the two lists different names because they sit in separate blocks and mean different things. I keep `folderList` as one variable reused across the three folder calls rather than splitting it into three. Those calls are parallel, each result is consumed before the next assignment, and one name reads fine for all of them. I could also inline the getters into the setters, but the object name and form name are each used twice, once on the record and once in the role key, so keeping a local is clearer than calling each getter twice.

The main risk is argument order. The constructor call must keep `application` in the slot `custom` held and `formName` in the slot `dbName` held, so that `WOSecureObjectsByRoles` receives the same values in the same positions. I should also check whether this class or `WOSecurityBuilder` already has a field or variable named `application` or `formName` within reach of the loop. Shadowing would still compile but could confuse later readers. The existing field `mApplication` is distinct, and the folder calls still pass it unchanged. The null and empty checks before each `addAll` stay the same, as does calling `filterAllSelection` before the check on `categoryList`.

Nothing outside these methods should need to change, because these are method locals. Related classes are getting the same kind of clean-up at the same time: `machineKey`, `schedule`, and a misspelled comparator parameter. Those are independent edits.

Since behaviour should not change, existing tests that cover the publish entry list and role-key construction should pass as they are. If there is no such test, one worth adding would build a security entry with distinct object and form names. It would assert that the resulting record's application name equals the object name, its form name equals the form name, and the role key carries the same two values in those positions. That pins the positional mapping this rename must keep.